The date helper is still named DateUtils2, which is a leftover, confusing name. It should become the plain DateUtils, and every caller should refer to it by that name. The date picker, the dialogs, the models, the loggers and the formatters all use this helper, so no behaviour should change.

Right now DatePickerDialogFragment imports com.belbemex.core.helpers.DateUtils2 and, in the branch that sets usedFormat, falls back to DateUtils2.DATE_FORMAT. The helper class is being renamed to DateUtils in the same package. After that, this reference and the import no longer resolve, so this file has to point at the new name. I could keep a DateUtils2 alias that delegates to the new class. That would only stretch out the confusion, so I'll do a straight rename across every caller. That covers the Java and Kotlin users of DATE_FORMAT, DATE_TIME_FORMAT, getIsoFormat, parseDate, parseDateLogged, formatIso and reformatDate, plus a KDoc comment that mentions the class by name.

Some files use DateUtils2 without an import I can see here, such as HubDataFactory and FileLogger. Those probably share its package or rely on an import elsewhere, so they need a look for a clean build. I also need to check that no other DateUtils, for example android.text.format.DateUtils, is imported next to this one and would clash. Nothing should change in behaviour. A compile across all modules, plus the existing date parse and format tests, should show that DATE_FORMAT output in the picker is unchanged.